The transit repository's setup call from activities is being renamed across the app so that its name says it loads the user's favorites. The bus info page still uses the old name and must move to the new one, matching the other activities.

In onCreate, BusInfoActivity sets the layout, applies window insets and sets up the top bar. It then calls this.router.attach(this) before it looks up the scroll and list containers. The router is probably the TransitRepository instance, as in the other activities. MyRoutesActivity, NavigationPlanActivity and RouteDetailActivity are all switching their repository call from attach to loadFavorites, so once attach goes away this page would no longer build. The fix is the same one-line swap, router.loadFavorites(this), made at the same point in onCreate so the order of setup does not change. I keep the call rather than dropping it, because other code may rely on the repository being bound to this activity first. Whether the helper's callback path does is worth a look.

I also add a public static final int DEFAULT_CODE of 0 to the class, to match the same constant added to MyRoutesActivity. Nothing in this file reads it yet. A test should check that opening the bus info page still reaches the repository through the renamed call and that the page starts in its loading state. It should also check that no caller anywhere still uses attach.